The weekly navigation badge mapper no longer compiles against the badge model. WeeklyNavUiModel.WeekBadge now takes its tint as `color` and its drawable as `icon` rather than `iconColor` and `iconRes`. The warning, discount and reminder badges must build against the new names and look and behave exactly as they do today.

WeeklyNavBadgeUiMapper builds a WeeklyNavUiModel.WeekBadge in three private functions. mapWarning uses warning600 with the circle-info outline icon. mapDiscount uses primary600 with the filled circle-percentage icon. mapReminder uses error600 with the filled circle-clock icon, and picks the Shake animation when reminder.withAnimation is true and None otherwise. All three pass named arguments `iconColor` and `iconRes`, so they probably break once the model's parameter names change.

The fix is a rename at each call site, to `color` and `icon`, and nothing more. Colours, drawables and the animation logic stay as they are. I could add old-named aliases on the model instead, but that leaves two names for one thing, so I'd rather follow the model. Other code that reads `iconColor` or `iconRes` from WeekBadge, such as the composable that draws the badge, and any existing mapper tests, still need a look. The tests should check that each badge type maps to its colour and icon, and that only a reminder with withAnimation set gets Shake.